The history stack's repetition checks are named `f()` and `fk()`, which say nothing about what they test, and the buffer declaration ends in a stray double semicolon. Callers such as the stalemate logic are hard to read and maintain. Each check should be named for what it tests.

Right now `f()` looks for the last hash repeating on the same side to move. The Korean comment says it checks whether the last hash repeats two or more times, scanning only up to `nMark`, and only when `nSize > 6`. `fk()` returns true when `nSize > 6` and `buf[nSize-1].h` equals `buf[nSize-5].h`, which is the position four plies back. I'm renaming them to `isRepeated()` and `isSameAsFourPliesBack()` so each name states its test. I'm not adding new methods or wrapping the old ones, because two names for the same check would keep the confusion alive. Both bodies and their bounds stay exactly as they are, and while I'm here I'm dropping the extra semicolon after `buf = null`.

`Ai.isStalemated()` and `isStalematingMove()` call `history.f()`, and the Javadoc on `isStalematingMove()` mentions it, so all three need updating. I still need to search the project for any other callers of `f()` or `fk()`. This is a rename only, so a test just needs to check that repetition and stalemate detection give the same results as before.